The notepad MIDlet ignores record store failures. If a note cannot be read, saved or deleted, for instance because another MIDlet of the suite has removed it from the shared store, the user gets no message. The app then acts as if the operation worked. It may open the editor under the new title but still holding the old note's text, or drop an item from the list that the store still has. A failed save can also leave state behind that spoils the next save. Each failure should show a short "File error" message and return to a consistent screen, so that later work keeps working.

Right now every store operation sits in a try block whose catch is empty. In the open path, a failed read falls through to editorBox.setTitle(recordList.getString(idx)) and shows the editor. The old comment already admits the editor then keeps its previous text. That leaves the editor showing an old text and record id under a new title, and saving would write it to the wrong note. On save, both the existing-record path and the new-file path swallow the exception. The store is left open, rasxBuffer may still hold the half-written bytes, and the saved alert or list reload still runs. On delete, the code goes on to remove just that list item, so the list stops matching the store.

I'll add one more alert beside aboutAlert, invalidNameAlert and savedAlert. It is an ERROR-type "File error" with the same 2500 ms timeout. Every catch then undoes its own state and returns early. On open, I close the store, show the alert and return without opening the editor. On save, I reset rasxBuffer and close the store, so the next save starts clean. A failed update of an existing note returns to the editor, which was current before, so the existing-record path can use plain setCurrent(errorAlert). A failed save of a new file needs setCurrent(errorAlert, editorBox) so the unsaved text isn't lost. On delete, I close the store, clear the list and reload the record names so the list shows what the store really holds, then show the alert over recordList. I could remove just the item here the way the success path does, but the store is in an unknown state, so reloading is the honest choice.

For tests, I'll delete the newest record through RecordStore directly, acting as a second MIDlet of the suite. After opening a note, removing it and saving, the alert should read "File error" and return to the TextBox. A later new save must then store the right name and text. For delete, removing a record first and then deleting the other list entry should show the alert, and the list should come back with only the names the store still holds.